Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, FrameLayout and similar types. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. Clean them up project-wide.

In Dream_MainActivity, img_album, img_start and img_policy are each assigned through findViewById with a leading (ImageView) cast. The other activities follow the same pattern: Dream_ExitActivity, Dream_EraseActivity, Dream_CropActivity, Dream_FrameActivity, Dream_ShareActivity and Dream_PoliceSuitActivity cast to ImageView, LinearLayout, FrameLayout, SeekBar, TextView and HorizontalListView. The generic signature, presumably available with the support/AppCompat level in use, returns T extends View, so the target type is inferred and the casts add nothing. I drop them and leave the rest of each statement untouched.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. One edge case is a lookup whose result is used without being assigned. Inference has no target there, so I check for any such call before removing its cast. Dialog lookups like dialog.findViewById for iv_image use the same generic form and can lose their cast too. Nothing to test beyond a clean compile and the screens still binding their views.